The homeserver search effect in the account provider search screen runs its suspend work through a separate task class. The other jobs of that kind already run through the shared multi-kind coroutine task. Fold the homeserver search back in, so there is one place to maintain and its behaviour stays the same.

Right now AccountProviderSearchContent builds a ProviderResultsTask with kind 4, passing the search state, the app coroutine scope, the change-server reference, null and the enabled flag. It hands this to launchedEffectWithKeys. CoroutineTask already serves the other kinds, and its default branches in create, invoke and invokeSuspend just throw, saying kind 4 moved away. I want CoroutineTask to take kind 4 again as its default branch. That branch rebuilds the task with the same casts in create. In invokeSuspend, it launches the change-server job only when enabled is true and userInputResult is a SettledValue whose collection is non-empty.

At the call site, I swap the import and the constructor. The arguments stay the same because the argument order matches. The class comment on CoroutineTask needs updating to five kinds. I also need to check whether anything else still refers to ProviderResultsTask before I delete it. A test should cover three cases. A non-empty settled result triggers one launch. An empty list does nothing. A non-settled state does nothing, and so does enabled being false.